The corner stretch views are hard to read because several names say the wrong thing. A float field that stores the latest touch y is named like a getter. The two values that mark the top and bottom of an action slot are called "bounce". The left trigger-size setter takes its pixel size through a parameter called `noOfPartitions`. The layout helper's boolean, which picks full-screen width or the collapsed strip, is called `isRequired`. The names should say what the values mean, and they should match across the left, right and bottom views. Behaviour must not change.

Each of these views works out a swipe direction and a slot from a few floats. In the left view, `getSwipeUpYObserver` is set to the down y on ACTION_DOWN and to the current y on every MOVE. On ACTION_UP it is compared with `y1`: smaller means swipe up, larger means swipe down, equal means cancel. The name reads like a method call, which is confusing when it sits next to `swipeUpXObserver`, a plain field with the same role. The slot loops compute `topBounce` and `bottomBounce` as the edges of slot i, displayHeight divided by NUMBER_OF_ACTION_SLOTS times (i-1) and times i. Nothing bounces, and these are simply the slot's top and bottom.

Two signatures mislead as well. `setLeftTriggerSize(int noOfPartitions)` writes that value into LEFT_TRIGGER_AREA and RESET_WIDTH. The javadoc calls it a px size used for the accepted-down zone and the collapsed width, not a count. `settingLayoutParams(boolean isRequired)` sets the width to FULL_SCREEN_WIDTH when the flag is true. Otherwise it resets the path and uses RESET_WIDTH after a delay. So the flag means "full screen", and `isFullScreen` says that. The bottom view has the same helper with `moveable`, and the right view uses `getNumberOfActionSlots` as a loop index and `slotIntervalDistance1/2` for the edges. I want `swipeUpYObserver`, `slotTop`/`slotBottom`, `slot` and `isFullScreen` used the same way in all three views, so they read alike.

I am keeping this to renames. The slot-lookup loop appears three times in this file alone and invites a shared helper. Pulling it out would change control flow, though: the loop exits early by assigning past the bound, and the MOVE copy also re-centres the bulge. I would rather not mix that into a change that should be easy to check as behaviour-neutral. Log tags and message layout stay as they are, so anyone filtering on "touchIntercept_swipe" sees the same output. Only the expression text inside the message changes.

The scoping of the renamed locals needs care. In ACTION_DOWN the bounds are declared inside the for body. In ACTION_UP they are declared once at case level as `float slotTop, slotBottom;`, and the MOVE case assigns them without declaring them, relying on Java switch-scope sharing. All three places must use the new names together, or the MOVE case stops compiling. The earlier block-scoped declarations in ACTION_DOWN do not clash with the later case-level one, because their scope has already ended.

The field has no access modifier, so it is package-private in all three views. Before renaming it I need to search the package for any outside reference to `getSwipeUpYObserver`, which is possible but probably absent. The trigger-size parameter is only a parameter name and affects no callers. The settingLayoutParams helpers are private, so their renames stay inside each class.

Nothing here should change observable behaviour, so existing gesture checks are the right guard. A test should still pin down these outcomes:
- A down then release with no MOVE ends in the cancel action.
- An upward and a downward drag near the edge, with horizontal travel under RESET_WIDTH, produce the swipe-up and swipe-down actions with SELECTED_SLOT_SWIPE_UP_DOWN.
- A y inside slot i sets SELECTED_SLOT to i.
- Calling setLeftTriggerSize sets both LEFT_TRIGGER_AREA and RESET_WIDTH and collapses the width to the new value.

The right and bottom views deserve the same checks, since their renames touch the same paths.